The order screen's route content still works in terms of the app's own wrapper types for the composer, navigation scope, back-stack entry, padding, observed state, navigator and the captured launcher. The rest of the navigation graph is moving to the standard Compose and Navigation types. This class should follow, so the navigation host can hand it the values it really passes: padding values, state holders, the nav controller and the bottom sheet state. Nothing visible should change: the search counts, the remembered action callback and the refresh launch must behave as before.

Today `OrderScreenContent` is a four-argument lambda. It casts its arguments to `NavContentScope`, `NavDestinationEntry` and `UiComposer`, checks the first two for null through `CommonHelpers`, and reads two `ObservableState` maps. From those maps it pulls the `DeepLinkTab.SEARCH` counts, using 0 when an entry is missing. It then hard-casts the composer to `UiComposerImpl` and, inside replaceable group 146925464, remembers a callback built from `onAction`. It compares the slot value against `SlotMarkers.EMPTY` to detect first composition. The captured fields are typed as `ContentPadding`, `AppNavigator` and `Repository`.

The problem is type agreement across the graph. Sibling route lambdas such as `NavRouteContent`, `ComposableContentLambda` and `MenuNavGraph` now take `PaddingValues`, `NavHostController`, `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. If this class keeps the old types, whatever builds it has to pass mismatched values, or the casts in `invoke` fail when the route renders. So I retype the wrapper-typed captured fields, the constructor and the casts in `invoke` to the standard types: `PaddingValues`, `State`, `NavHostController` and `SheetState` for the launcher. The null checks move to `Intrinsics.checkNotNullParameter`, with the same parameter names, "$this$composable" and "it".

The launcher turns from a repository into a `SheetState`. That is a change in meaning, not just a rename, so I need to look at how the later part of `invoke` uses `launcher`. The field name stays the same. The constructor keeps its odd order, with the scope before the launcher, the reverse of the field order. Callers probably rely on that order, so I keep it and update only the types. The call sites that build this lambda still need a look, to confirm they now pass a sheet state and a nav controller.

For the composer I could keep a direct cast to the implementation class, as the code does now. I would rather go through `ComposerImpl.of(composer)`, which keeps the conversion in one place, instead of scattering hard casts that break if the composer handed in is not exactly that class. The empty-slot check becomes a comparison against `Composer.Companion.getEmpty()`, the sentinel the runtime actually stores. Comparing against the old marker would probably never match, and then the callback would be rebuilt on every composition. The remember helper switches to `RememberedAction.remember`, which the sibling lambda already imports. The key 12 and the group key stay as they are.

Edge cases stay as they were. Both state values must still be non-null maps, because the code casts and dereferences them directly, and a missing SEARCH entry still yields 0 for both counts. The start and end of the replaceable group must stay paired around the remember call. The `end(false)` call stays right after the callback is resolved, so an early exit or exception between them would unbalance the composer. The refresh launch that follows, described as LaunchAction kind 3 launching `RefreshProfileTask` in the captured scope, should keep the same kind and scope.

A test should build the lambda with a `PaddingValues`, two `State` maps, a `NavHostController`, a coroutine scope and a `SheetState`, then invoke it under a real composition. It should check three things. With the SEARCH key absent, both counts come out as 0. Recomposing with the same `onAction` reuses the remembered callback, while a new `onAction` rebuilds it. Passing a wrongly typed scope or entry fails the cast instead of rendering silently.